When a status value arrives for the config characteristic, the "received for Characteristic" line should be logged through the same logger as the sibling response callbacks' equivalent lines. Today this callback goes through `Logger.instance` instead, so status logging across the BLE callbacks is inconsistent.

Today, when the response yields a non-null integer and the manager matches `Actions.CHARACTERISTIC_CONFIG`, this callback completes the request. It then logs the value with the UUID of `configCharacteristic` via `Logger.instance.log`, and only after that branches on the code, where 1 means success. The sibling `ResponseCallback` and `DataCallback`, plus the IP-address and firmware-version read tasks, are moving their `.log` calls to `Logger.tree`. This is the one place in the set still going through `instance`.

I'll make the same switch here, keeping the message text, the `completeRequest` ordering and the code handling unchanged. Other call sites are moving to names like `INSTANCE`, `logger` or `TREE`, but those are for error, debug, warn or verbose calls. For plain `.log` the sibling callbacks settle on `tree`, so I follow them. `Logger.instance` is still referenced in at least one other class, so its current role needs a look before assuming anything about it. I also need to check the rest of the project for leftover `Logger.instance` uses that should move. A test should feed a config-characteristic response and assert that the value-and-UUID line reaches the tree logger. It should also confirm that the request is still completed and that the code is still handled as before.